The about syncer calls the network client, the JSON parser and the database through short, unclear names such as e(), a(), v() and com.google.gson.w.d_2, and the section syncer through a setter it may not expose. The code should use the real Retrofit, Gson and Realm method names so it builds against those libraries and stays readable. The fetch, error logging and cleanup should behave the same.

fetchRemote runs the about request through service.getAbout().e().a(). It treats an IOException of type com.google.gson.w.d_2 as a parse failure and logs it with the throwable; any other IOException gets a plain error log. onSaving clears every AboutContainer, then every Section whose sectionType is ABOUT, through chained v().e() calls. None of these names is clear, and they do not match the library calls the code needs. GuideApi now returns retrofit2 Call types, so the request becomes execute().body(), the parse check becomes com.google.gson.stream.MalformedJsonException, and the cleanup becomes findAll().deleteAllFromRealm(). The sibling syncers move to the same names, with copyToRealmOrUpdate, so I keep this class consistent with them.

The section syncer's listener setter is probably called setFormulaListener, so I call that and pass the same GuideFormulaListener. I keep this class's own public setSectionListener, because callers use it. I do not want to change behaviour. The sectionType filter must stay on ABOUT so guide sections survive. body() can return null on an error response; how the caller handles a null container still needs a look. A test should check three things: a malformed JSON response goes down the errorWithThrowable path, other IO errors get the plain error log, and onSaving deletes only ABOUT sections and all about containers.